The list adapters and view holders refer to a view holder type called e_2 from the androidx.recyclerview.widget package. That name is unclear and is not part of the library's public API. The element list, definitions, topics and home topic lists should use RecyclerView's standard view holder type and standard position lookup, so the code reads clearly and builds against the ordinary RecyclerView dependency.

ElementAdapter currently declares itself as RecyclerView.Adapter<e_2>, imports androidx.recyclerview.widget.e_2, and uses e_2 in the signatures of onBindViewHolder and onCreateViewHolder. The bind method already casts to ElementViewHolder, and create already returns a new ElementViewHolder. So e_2 acts as the holder base type. The public equivalent is RecyclerView.ViewHolder. I'll change the generic parameter and both overrides to use it and drop the odd import. The casts and inflation logic stay as they are.

This can't be done in one file alone. ElementViewHolder has to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile, and I still need to check it. DefinitionAdapter, TopicsAdapter, TopicViewHolder and MainTopicAdapter.MTopicViewHolder get the same treatment. TopicLongClickListener stores its holder as the new type. Its calls to c() become getAdapterPosition(), which I take to be the position getter that c() stood for. Any remaining reference to e_2 or to c() anywhere in the project needs a search. A test should confirm that each adapter creates its own holder type and binds the right element at a given position. It should also confirm that a long press shows the dialog for the pressed row's chapter.